In the transmitter setup screen, a type 1 choice dialog can open with the wrong item checked. If the device's current value matches none of the items, the dialog still shows whatever was picked in an earlier dialog, and pressing OK can send that stale index. Separately, the AI1 calibration, minimum and maximum buttons sometimes do nothing even when the sensor is set to illumination or external insolation. The fix should leave no item checked when there is no match, make OK do nothing in that case, and make the AI1 buttons respond whenever the sensor text matches.

Right now selectedIndex23 is a field that starts at -1. The type 1 dialog code loops over choiceItems and sets it only when value equals an item. When nothing matches, the field keeps its old value. On first use that is -1, but after that it is the pick from the previous dialog, which may belong to a different setting with different items. setSingleChoiceItems then checks that stale index. The OK handler reads selectedIndex23 from the field when OK is pressed and passes it to labelForItem and on to the send path. So a stale or out-of-range index can reach the device.

The simplest fix is to set selectedIndex23 to -1 just before the matching loop in the type 1 branch. Then a missed match leaves no item checked, which is how setSingleChoiceItems treats -1. I also need the OK handler to cope with -1. If the user presses OK without picking anything, labelForItem would get -1. I don't want to guess a default item, because the point is not to send a value the user never chose. So the handler should return early when selectedIndex23 is below zero, and the dialog just closes with nothing sent. I'll update the field's doc comment and the comment above the loop to match. The reset happens only in the type 1 branch. Whether other dialog types read this field in a way that needs the same reset still needs a look.

The AI1 buttons have a separate cause. btnAI1Cal, btnAI1Min and btnAI1Max compare viewModel.ai1SensorText to resolveString(...) with ==. That is a reference comparison. It only succeeds when the view model happens to hold the very same String instance that resolveString returns. Text built any other way, for example from parsing a device reply, fails both branches, and "any other text opens nothing" takes over. The fix is equals(). I'll call it on the resolved resource string rather than on ai1SensorText, so a null sensor text simply fails the comparison. Calling it the other way round would throw. All six comparisons across the three cases change the same way. The ranges stay as they are: ±500 with step 1 for calibration, a top of 200000 for lux and 20000 for W/㎡.

One edge case is that a value can equal an item only after trimming or after a change in case. The current match uses exact equals, and I'll keep that, because changing the matching rule is a separate decision. If exact matching turns out to miss real values, that needs its own follow-up.

Tests should cover a few paths. Open a type 1 dialog where the value matches item 1, then open another whose value matches nothing. The second dialog should have no checked item, and OK should send nothing. A matching value should still check the right index and send it. For the AI1 buttons, set ai1SensorText to a new String with the same content as the illumination resource, not the same instance. Each button should then open its dialog with the lux limits, and the external insolation text should give the W/㎡ limits. A null sensor text should open nothing and should not crash.